Clean up VastAdTracker. It looks up the BillableEvent and BrivalixScene elements with hard-coded type strings, while AppMetaData already uses its element's name constant. trackAdViewed builds an analytics event that nothing ever uses or sends. getCreativeByType names its loop variable `ad`, which hides the `ad` field and needs a comment to explain. The type lookups should match each element's declared name in one consistent way, without dead objects or confusing names. Behaviour must stay the same.

Right now the constructor caches appMetaData through AppMetaData.ELEMENT_NAME, but billableEvent through the literal "BillableEvent". getBrivalixScene compares each element's getType() against the literal "BrivalixScene". Both matches are exact and case-sensitive, so a typo or a later rename of an element's type would fail quietly. The field would stay null, or the method would return null, and nothing would flag it. I'll switch both to BillableEvent.ELEMENT_NAME and BrivalixScene.ELEMENT_NAME, following the AppMetaData pattern. I assume those constants exist and hold exactly the strings used today, since AppMetaData has one. I need to check each class to confirm that, because a different value would change which element gets matched.

In trackAdViewed, an AnalyticsEvent is created and given the name "AdViewResult", and then it is never used. I'll delete it and the import that becomes unused. The immediate-tracker loop stays exactly as it is. This only holds if the AnalyticsEvent constructor has no side effects, which I still need to verify.

getCreativeByType loops with a variable called `ad`, which shadows the field, and the comment opens by warning about that. I'll rename the variable to `element` and keep the rest of the comment: the first exact match wins, and the method returns null when nothing matches. Nothing outside this file needs to change. A test should confirm three things: an ad holding a BillableEvent and a BrivalixScene still resolves both; an ad missing either gives null; and calling trackAdViewed still fires every immediate tracker.